The custom message attachments, such as the red-image attachment, build and read their JSON through short, unclear method names like `r`, `p`, `o`, `n` and `l`. This makes the serialization hard to read and easy to get wrong. The code should use descriptive, conventional JSON accessors so each field's key and type are obvious. The wire format must stay exactly the same.

Right now `getJSonDate` in RedImageAttachMent writes `order_id`, `price` and `num` into a content object with `r(value, key)`. It wraps that with `r(content, "content")` and `r(CustomAttachmentType.RED_IMAGE, "type")`. `parseDate` reads `from`, `to` and `sf` with `p`, the nested objects with `o`, and the integers with `n`. Nobody can tell from those names what they return, and `r` takes the value before the key, which is the reverse of what a reader expects. I want to move to `put(key, value)`, `getString`, `getJSONObject` and `getIntValue`, and do the same in ImageAttachment, RedVideoAttachment, TextAttachment, CheckRedAttachment and MessageCardAttachment. In MessageCardAttachment, `c()` becomes `toJSONString()`.

The main risk is argument order. Every `r` call has to be flipped carefully so no key ends up holding a value. Some files read integers with `n` and some with `l`, and both collapse to `getIntValue`. I still need to confirm that the two old methods behaved the same for missing or non-numeric keys. ImageAttachment's raw `get("isUpload")` stays as it is. A test should build an attachment and wrap `getJSonDate()` output under `data`, adding `from`, `to` and `sf`. It should then run `parseDate` on that and check that every field survives, including `type`.